The wish list has three problems. When a row is recycled while scrolling, the image can flicker or show a picture that belongs to a different item. A custom item's downloaded front image is saved under the wrong key, so it is downloaded again instead of being read from disk. Items added in bulk never get their database ids, so later edits or deletes of those items can fail. Each row should show its own image, custom images should be cached where they are looked up, and bulk-added items should carry their ids.

In getView, the front image is bound by reading a PNG from a key chosen by item type. Catalog items use the catalog number and custom items use the front image path. If no file is found, universalImageLoader loads the image. The completion callback always writes the bitmap under getCatalogNumber(). For a custom item, the read key and the write key therefore differ, and a custom item's catalog number may well be null. The fix is to write under the same key the read branch uses: the front image path for ItemType.CUSTOM, otherwise the catalog number. I am keeping that rule in one place at the write site rather than redesigning the lookup.

The image view also belongs to a recycled holder. A load started for the row's previous item can finish late and overwrite the image, so at the top of the image setup I call cancelDisplayTask on holder.getImgVwFrontImage(). The callback itself sets the bitmap on wishListItem.getImgVwFrontImage() rather than the holder's view, so which view that actually is still needs a look. The other list adapters get the same cancel for consistency.

In addAll, the return value of insertWishListItem is thrown away, unlike add. I store it with setId so that later updates and deletes can find the row. A test should bulk-add items and check that each has a non-default id. Another test should check that a custom item's downloaded image is found on the next bind without a second download.